The camera setup in the card scanner view names the preview pixel format with a fully qualified class path. The rest of the file uses short names through imports, so this one spot is noisy and inconsistent. The aim is a tidy, uniform style with no change in behaviour.

When the camera opens, the view reads `cam.parameters` and picks the largest supported preview size whose width is at most 1280. It sets the preview format to NV21 by writing out `android.graphics.ImageFormat.NV21` in full, then writes the parameters back. Other Android classes here, such as `Rect` and `Camera`, come in through imports at the top of the file, so this fully qualified reference is the only one that does not follow the pattern. Nothing is broken. It is a readability cleanup.

I plan to add an `android.graphics.ImageFormat` import next to the existing `android.graphics.Rect` import and shorten the reference to `ImageFormat.NV21`. The constant and the value it resolves to stay the same, so the preview callback still builds `Frame` objects from NV21 data of the chosen width and height. I should check that no other `ImageFormat` is imported or declared in the file, because a second one would clash. No new test is needed, but the module still has to compile, and scanning should behave exactly as before.